The update adapter for metrics events binds every SET column on its own, copying by hand the logic the insert adapter already uses for those columns, including null handling and encoding the properties map through the dao's converters. The two can drift apart, and then an update writes a row differently from an insert. Updates should bind the row exactly as inserts do.

Right now MetricsEventUpdateAdapter.bind casts to MetricsEventEntity and binds generatedId at index 1. It binds userId and sessionId at 2 and 3, each as NULL when absent. It binds name and timestamp at 4 and 5, and the properties map at 6, encoded through the MapEncoder from dao.converters. Then it binds generatedId again at 7 as the WHERE key. Indices 1 through 6 probably repeat what the insert adapter binds, in the same order. Keeping two copies means any change to a column or its encoding has to be made twice. I plan to delegate those indices to dao.insertAdapter.bind and then bind only the key at 7. The token and pixel earning update adapters get the same treatment. Once this is done the MapEncoder import is no longer needed here.

This only holds if the insert adapter's columns match the SET list position for position, with the same null and encoding rules. I still need to check that against the UPDATE SQL and the insert's bind. I need to check too that dao.insertAdapter is reachable from here and never null. A test should update an entity whose userId and sessionId are null and whose properties map is non-empty. After the update, reading the row back should give exactly what an insert of the same entity would store.